The robot's skill noise damages its judgement instead of just blurring it. Position scores are equities that can lie well outside zero to one, yet whenever noise is on, every score is forced into [0, 1]. Many moves then tie at the bounds, and the ordering between good and bad moves is lost. The noise is also biased downward rather than centred. Separately, the race clamps for backgammon outputs cancel the wrong side's chance. A weakened robot should play like a slightly sloppy version of the strong one, with equities kept in their real range.

In evaluate the score is 2*outputs[0] - 1 plus outputs 1 and 2, minus outputs 3 and 4. Since every output lies in 0..1, the score spans [-3, 3]. When noiseRange is above zero, the code adds (noise - noiseRange/2)/100 and then clamps the result to [0, 1]. That clamp looks like it was written for a win probability, not an equity. Any losing position collapses to 0, and any strongly winning one collapses to 1. Under noise, the robot therefore cannot tell a bad move from a terrible one. The fix is to clamp to the equity's own range, [-3, 3], so noise only perturbs the score and does not flatten it.

The noise itself comes from random.nextInt() % noiseRange. That value is negative half the time, so it covers -(noiseRange-1)..noiseRange-1. After subtracting noiseRange/2, the shift is lopsided: for noiseRange 10 it runs from -0.14 to +0.04. Taking Math.abs of the remainder gives 0..noiseRange-1, which makes the shift -0.05..+0.04. That is close to centred, with only a small residual offset. The offset is the same for every move, so it does not change which move the robot picks. Drawing from nextInt(noiseRange) would also work. I keep the existing expression and only wrap it, so the change stays small.

In clampOutputs, foundSingle records a negative checker on points 0..6, and foundDouble records a positive checker on points 19..25. With no negative checker in that zone, side 0 cannot win a backgammon and side 1 cannot lose one. The present code reacts by zeroing outputs[4] when fixBar is 0 and outputs[2] otherwise, which is backwards. Outputs 2 and 4 are the two backgammon terms: one is added to the score and the other is subtracted. So the current code removes the wrong side's chance. It cancels the impossible backgammon for the opposite side while leaving this side's impossible one in place. I swap the two branches for both flags and rewrite the comments so they state which side each zeroed output belongs to.

A test should build two race positions where one side is clearly further ahead and compute exact evaluations for both flip values. It should then average many noisy evaluations at a robot-level noiseRange and check three things. The noisy means must keep the same order as the exact scores. They must stay near those scores. Scores outside [0, 1] must still appear. A race-position check that the leader evaluates strongly and the trailer weakly would also cover the corrected clamps.